The index widget setting screen and the home page index panel do not share one stored list of indices. The setting screen saves and loads its list through the data manager's index-widget accessors, while the home index panel reads a separate runtime config value. A user who rearranges or changes indices in the setting screen may therefore see a different set on the home page. Both screens should use a single stored list of home indices, so that the user's choice is what the home page shows, in the same order.

Today IndexWidgetSetting writes its comma-joined stockBuffer in onPause through setIndexWidgetStocks on the data manager, inside a try whose catch swallows any exception, so a failed save never interrupts pausing. When its stockList is empty, it reads getIndexWidgetStocks, splits on commas and builds QuoteItems through StringUtils.toCodeInfo. HomeIndexPanel.loadCodes instead reads the "home_indexs" value from the runtime config. These are two different accessors, so the two screens can probably drift apart, and that is the root of the mismatch.

The data manager accessors are being reorganised across the app, with names like getStockArray and putValue, so I am giving this list one name, getHomeIndexes and setHomeIndexes, and pointing both the setting screen and HomeIndexPanel at it. I could instead make the setting screen write the runtime config key, but then the user's list would sit in a config layer rather than with the rest of the user data. I am also renaming the field softKeyBoard to keyboard. Its declaration elsewhere in this class has to follow, while the static helpers such as getSoftKeyBoard and fetchSoftKeyBoard keep their names for their callers.

I still need to check how the renamed getter handles a first run with nothing stored. Splitting an empty string gives one empty element, and toCodeInfo and parseCodeInfo may handle that differently. HomeIndexPanel already skips null codes, but the setting screen builds a QuoteItem for every element. A test should save a reordered list from the setting screen and then check that HomeIndexPanel loads the same codes in the same order.